The headless host that drives the app from a line script cannot exercise views that draw into a TextureView, such as a map or camera preview. Their surface listener is never told that a surface exists or that its size changed, so anything that waits for a surface never starts. A script also cannot press at a chosen point inside a view: "tap" and "longtap" take only a view name or text. I want TextureViews in the top window to receive their surface and size updates the way a device would provide them. I also want "tap" and "longtap" to accept an optional x y offset from the view's top left, so scripts can touch content drawn inside a view.

Today the command loop handles "tap" and "longtap" by resolving the word after the command through find() and then acting on that view as a whole. For a disabled target it waits up to 20 rounds for the view to become enabled. That covers buttons and list items. It does not cover a view whose meaning depends on where it is touched, such as a map or canvas, because nothing sends a real touch at a coordinate. Separately, the step method that updates the ActivityManager task list returns only whether it already did work. Nothing in the host acts as a compositor, so a TextureView never gets onSurfaceTextureAvailable. Code that starts rendering from that callback probably never runs.

For the coordinate form, I recognise "tap name x y" by matching the argument against a name followed by exactly two signed integers. I check that pattern before the plain tap branch, so a view whose text has spaces still takes the existing path. The press helper computes the view's location in its window with getLocationInWindow. It sends an ACTION_DOWN to the root view at that location plus the offset. It advances the main looper by 50 ms for a tap, or by getLongPressTimeout plus 100 ms for a long tap, and then sends ACTION_UP. Dispatching through the root view rather than calling the target's onTouchEvent means parents and interceptors see the event as they would on a device, and a long press comes from the real timeout rather than from performLongClick. The usage line needs the optional "[<x> <y>]" so the help text stays accurate.

For surfaces, I walk the top window's decor view recursively. A TextureView qualifies only if it is shown, has nonzero width and height, and has a listener set. A TextureView that is not laid out or has no listener is skipped, so it is handled on a later step. On the first qualifying visit I create a SurfaceTexture, remember it, and call onSurfaceTextureAvailable with the current size. On later visits I call onSurfaceTextureSizeChanged only when the size differs from the last one recorded. Both maps are WeakHashMaps keyed by the view, so views from destroyed activities do not pile up.

The walk has to feed into the step's return value. Whatever loop repeats steps until nothing happens will then run again after a listener reacts, for example by starting work or relayout. I return true when there is a top activity and the walk did something, or when the earlier work happened. Otherwise a new surface could be delivered on the last pass with nobody idling afterwards.

One edge case is a view that shrinks to zero and grows back. It keeps its SurfaceTexture, and when it grows back it gets no second availability, and a size change only if its new size differs from the one recorded before it shrank. That matches a surface that was never destroyed. I am not sending onSurfaceTextureDestroyed, which may matter later. Offsets can be negative, which the pattern allows, so a test can press just outside a view deliberately.

Tests should cover several behaviours. A listener on a laid-out TextureView gets exactly one availability call with the view's dimensions, and a resize produces exactly one size change. A hidden TextureView gets neither. "tap v 10 20" delivers down and up at the view's window location plus (10, 20). "longtap" fires the view's long-click listener. A plain "tap some text" with spaces still resolves through the old branch.